The notice that tells push-using accounts that Google Play Services needs attention leans on oddly named, non-public members of the Play Services library. These are unclear, and they break when the library changes. The check and the notification should go through the library's documented public API. Behaviour must stay the same: the notice appears only when Play Services is present but not usable and at least one account uses push, and the log line stays readable.

Today `showPlayStoreRequiredNotification` wraps its work in `Completable.fromCallable` and leaves early with `return@fromCallable`. The debug log turns the availability state into text with `ConnectionResult.zza`. The resolution intent comes from `getErrorResolutionIntent(context, "n", state)`, and the notification is posted through `googleApiAvailabilityClient.zac`. The names `zza` and `zac` are unclear and are not part of the documented API, so they can vanish or change meaning between library versions. The argument order in the intent call, with the tag before the error code, probably does not match the public overload either.

I plan to use the public equivalents and leave the flow alone. `getErrorString` feeds the log. `getErrorResolutionIntent(context, state, "n")` puts the error code second and the tag third. `showErrorNotification(context, result)` posts the notice. I also want `Completable.fromAction`, because the block returns nothing useful. Calling it an action says that plainly and keeps `fromCallable` from having to hand back a value. The labelled early return changes to `return@fromAction` with it. The gating condition stays as it is, and so does the fresh availability query. The null-safe `?.let` that wraps the intent into a `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` also stays, so a state with no resolution still gives a `ConnectionResult` with a null `PendingIntent`. The catch block still logs and swallows any exception. Other files probably need a dependency or client-wrapper update so these public methods resolve, and that still needs a look.

A test should mock the availability client and cover five cases. It should check that `showErrorNotification` is called once with the expected error code when the state is user-resolvable and an account uses push. It should check that nothing is posted when Play Services is missing, when it is available, or when no account uses push. It should also check that a thrown exception never reaches the caller.